The demand detail screen no longer builds. It still refers to the chat screen, the common and prompt dialogs, and the "mine" data bean by names and packages that no longer resolve in the project. I want it compiling again, with the contact action still opening the chat screen with the same details, so the demand flow works end to end.

Right now DemandDetailAct imports ChatAct from the im package, CommonDialog and PromptDialog from view.dialog, and MineDataBean from bean. The contact handler puts title, price and userName on an intent and calls startAct with ChatAct.class. Those references probably stopped resolving when the project's classes were reorganised. The chat screen now goes by ChatActivity, the dialogs sit directly under the dialog package next to RealPromptDialog, and MineDataBean is imported from a package called ben. That package name is unclear to me, and I still need to confirm the class really lives there and that its fields still match what Gson parses on this screen. ShopWebAct has the same stale ChatAct and PromptDialog references, so it gets the same repointing.

I could add thin aliases under the old names so nothing has to be touched, but that would leave two names for one screen. Repointing the imports and the class literal is the smaller, clearer fix. The intent extras stay exactly as they are, so the chat screen's reading of title, price and userName is unaffected. I still need to check for other leftover ChatAct references and for the activity's declaration in the manifest. A test should pin down that both screens compile and that tapping contact opens the chat screen carrying the same extras each screen sends today.